The Plan accessor that returns a task's fixed due month days is named getTaskIds. The name suggests task identifiers, so readers misread what the month-based stats and due-date logic count. Give it a name that says it holds the fixed due month days, matching getFixedDueWeekDayList.

In StatEngine, locked tasks contribute a per-day rate equal to the size of getTaskIds() divided by daysInMonth. When useEffort is set, that rate is multiplied by getRepeatCount(). The weekly figure for locked tasks is the size of getTaskIds() divided by 4.4. The comment there even says "task-ID count", yet the list is what TaskGeneric builds through PlanHelper.mapCadenceCodes. It is also what CalcEngine.isDueOnDay checks against the month-day position, what BaseDueDateCalculator passes to nextFixedDay and previousFixedDay, and what setDueDays treats as currentMonthDays. So the data is month days. Only the name is wrong.

I am renaming the accessor on the Plan interface, not adding a second, alias method, so there is one clear name that pairs with getFixedDueWeekDayList. Every caller has to follow: TaskGeneric, CalcEngine, BaseDueDateCalculator, RealmTaskRepository, FragmentTaskDetailEdit, plus doc comments and any other implementers I still need to look for. The arithmetic stays exactly as it is. Existing stats tests for locked tasks should give the same per-day and per-week values after the rename. The "task-ID count" comment in StatEngine probably also needs rewording.